When a watch zone is saved or deleted on a phone whose language writes decimals with a comma (German, for example), the latitude and longitude sent to the server come out like "-19,260" instead of "-19.260". The server then gets the zone's position wrong. The coordinates should always go out with a point as the decimal separator, whatever language the device uses.

UpdateZoneData builds the updatewatchzone URL by string concatenation. It URL-encodes only the zone name. Lat and long are formatted with String.format("%3.3f", ...) without a locale, so the formatter uses the default locale's decimal separator. Even the existing comment says so. Under Locale.GERMANY a latitude of -19.26 becomes "-19,260", and the server, which probably expects a dot-decimal number, gets a value it misreads or rejects. The fix is to pin the format to a locale with a dot separator. I'll pass Locale.US to both String.format calls and import java.util.Locale. I prefer this to a hand-built DecimalFormat or to Double.toString. It keeps the existing "%3.3f" precision and rounding, so output on dot-decimal devices stays byte-for-byte the same. The comment describing the format needs updating to say the point is now fixed. The distance field is concatenated directly from zone.distance; its type isn't visible here and needs a separate look.

A test should switch the default locale to a comma-decimal one such as Locale.GERMANY. It should save a zone at a known point such as -19.26, 146.82 and assert that the server receives "-19.260" and "146.820". It must restore the original default locale afterwards so other tests aren't affected.